Turning on 夜间模式 from the reader's settings panel does not reliably bring the reader back. The switch recreates the open screen, and the recreated reader should reappear at the same book with a dark page and light, readable text. Today this path is not covered by any test, and it probably breaks while the reader saves its state. The same risk applies when the system recreates a reader that was sent to the background. Night mode is a visible, commonly used setting, so the reader must survive the switch and show the dark theme properly.

The settings panel test already covers the text size bar, the font list, the colour cells and 进度's 下一章. Nothing covers 夜间模式, even though that switch goes through an activity recreation. In ReaderActivity's companion, CHANNEL_TAG and SAVED_POSITION_KEY are declared `lateinit var`, and they are probably never assigned. Saving or restoring the instance state that uses the position key would then throw instead of carrying the place across. So I give both a fixed value: CHANNEL_TAG becomes "saved_bundle_key_position" and SAVED_POSITION_KEY reuses it. A lazy lookup or a try/catch around the save would only hide the fault. ReaderPagesTest separately pins down that a reader sent to the background and recreated returns at chapter 3.

For night mode, I click 夜间模式 in the panel and let the main looper run for 300 ms. The top activity from ReaderApplication should then be a new ReaderActivity, not the old one. Once its page has loaded, the engine view's margin pixel must read 0xFF1F1F1F. That is why the test runs under native graphics: the colour has to come from real pixels. The theme's text colour must have a luminance above 0.25, so light text on the dark page is checked directly rather than inferred.

There is one awkward edge case. AppCompat recreates every activity it still tracks in its static sActivityDelegates set, and earlier tests in the same process leave delegates there. Before the click, I remove every entry except the current reader's delegate through reflection, so only this reader is recreated. Dark mode is a global setting, so a finally block turns it off with DarkModeManager.setDarkMode(false), and later tests start in the light theme. The class comment also needs to mention the new case.